The year-picker confirm listener still expects the owning fragment as `m_2` and reloads through `MonthlyDataLoader().loadMonthData`. Those names no longer line up with the monthly summary fragment, which is moving to the standard AndroidX `Fragment` with a renamed totals loader. Confirming a year should again keep the current month and reload that month's totals for the picked year.

Right now `YearPickerConfirmListener` takes an `m_2` owner and keeps it as a plain `Object`. In its default branch it casts that owner to `MonthlySummaryFragment`, writes `picker.getValue()` into `year`, and calls `new MonthlyDataLoader().loadMonthData(year, month)` on the fragment before dismissing the dialog. `MonthlySummaryFragment` now extends `androidx.fragment.app.Fragment`, and the inner loader there is probably being renamed, so the constructor type and the reload call both have to match. The sibling listeners (`ResetChoiceClickListener`, `EndTimeListener`, `StartTimeListener`, and the choice listeners) are getting the same `Fragment` parameter.

I keep the `Object` field and the cast per mode rather than typing the field as `MonthlySummaryFragment`. Other modes probably hold different fragments, and their branches aren't changing. The default branch only swaps in `MonthlyTotalsLoader().loadMonthlyTotals` with the same year and month arguments. I still need to confirm that this loader exists on the fragment with that signature. A test should check that confirming sets `year` to the picked value, keeps `month`, triggers one reload, and dismisses the dialog.